Device screens keep repeating the same small checks and formatting by hand. They test whether a device is on its default endpoint (1), below it or above it, and whether a device sits behind a gateway rather than being a Wi-Fi device itself. They also turn raw integer readings, stored in tenths or thousandths, into one-decimal strings. We want these shared in the device helper utilities so screens give the same answers and the same number formatting, including for a missing device.

The helper today answers setting questions, for example whether "enable_shutdown" is on, by looking up DeviceSettingDao. It has nothing for endpoints or readings. So every caller compares device.getEndpoint() against 1 on its own and divides readings on its own, and probably forgets the null check or formats with the default locale, where a comma can replace the decimal point. I'm adding three endpoint predicates: equal to 1, below 1 and above 1. Each returns false for a null device rather than throwing. For the sub-device check I'm not adding a new type list. I'm negating ProductManager.isWifiDevice, so the Wi-Fi definition stays in one place. A null device is not a sub device.

For readings, formatOneDecimal divides by 10f and formats "%.1f" with Locale.ENGLISH, so 2205 gives "220.5". formatPower delegates to it, because power is also in tenths of a watt. Keeping the name separate lets call sites read clearly. formatKilo divides by 1000f, so 16500 gives "16.5". Float division is precise enough for one decimal at these magnitudes. Negative values simply format with a minus sign. Tests should pin down endpoint 0, 1 and 2 and a null device for each predicate. They should also check 2205 → "220.5", 16500 → "16.5" and 0 → "0.0", and that the output keeps a dot under a non-English default locale. Callers in the screens that duplicate this logic probably still need a look so they can switch over.